When an integration run writes its mapped values to extended data and one row cannot be accepted, for example because it names a member such as "S9" that the target does not know, the problem is not reported as a clear business error. The run should fail with a business exception. Rows already written must stay in place, and the context parameter "InsertOlapCount" must give the number actually inserted, so callers can tell the user what happened.

XExtendOutPut.output() walks the ValueList stored in ctx.getResult() and writes each usable item to bcm_extenddata. Items missing a required field, like the one with an empty account, are skipped quietly, and that must not change. What I can't see is how a row is handled when its fields are present but one value is refused at write time. I probably have to trace the write path to find out whether such a row is dropped silently, aborts the whole write, or rolls back rows already written. I want the refusal to surface as a KDBizException after the good rows are kept, and I want "InsertOlapCount" set first so the caller has an accurate figure.

I keep this distinct from the existing skip of incomplete rows. A missing field is expected noise, but a value the target refuses means the mapping is wrong, and that is worth failing the run for. I also shouldn't undo earlier writes on failure, because the expected outcome keeps the one good "Cash"/"S1" row. The count has to be stored before the exception leaves output(), or callers catching it will read a stale or missing value. The exception message should name the rejected row. Callers of output() that don't expect a KDBizException probably need a check too.

The test adds an item ("Cash", "S9", "9") to the existing one that is valid and the one that is missing its account. It checks three things: output() throws KDBizException, getCustomParam("InsertOlapCount") equals 1, and bcm_extenddata holds exactly one row whose faccount is "Cash". Together these show that the skip still happens, that the refused row raises an error, and that the earlier write survives.